The dispatcher provider gets its main, IO and default-warmup dispatchers from an app-specific DispatcherHolder wrapper. It should use the standard kotlinx.coroutines Dispatchers directly, as the other coroutine scopes in the app are moving to do. One well-known source of dispatchers is easier to read, and it avoids ad-hoc holder fields whose meaning is unclear.

Today DefaultDispatcherProvider reads DispatcherHolder.main in defaultDispatcher() only to force that holder's setup, and then returns DispatcherLoader.dispatcher. ioDispatcher() returns DispatcherHolder.io, and mainDispatcher() returns DispatcherHolder.main. Other classes, such as PttObserver, MessageManager and AppOrientationManager, are switching from the holder (and related types like ContactMapper and ToolbarJob) to Dispatchers, CoroutineScope and Job. If this provider kept the holder, it would be the odd one out.

I'll make ioDispatcher() return Dispatchers.getIO() and mainDispatcher() return Dispatchers.getMain(). I'll deliberately leave defaultDispatcher() returning DispatcherLoader.dispatcher rather than Dispatchers.getDefault(). The existing comment says that source is intentional, and changing it would alter behaviour. The warmup read becomes Dispatchers.getMain(), which keeps the same ordering intent. I'll update the comments to match. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher module is on the classpath, so I should probably check that it is present. A test should pin down that IO and main match Dispatchers.IO and Dispatchers.Main, and that default still returns the loader's dispatcher.